The page view class still refers to a set of shared helpers under the generic names they used to have: the view finder, the empty payload, the marker singletons, the loaded-state type, the content adapter, the URI resolver and the insets listener. Those helpers now live under distinct names elsewhere in the project, and other callers already point at the new ones. This class should do the same, so that it builds and binds to the intended helper types. Every screen it drives (search entity header, story, storytelling container) should behave exactly as it does today.

This class has several constructor variants: one sets up a search entity header with a back button and a recycler view, one builds the story fragment with loading and retry views, and one builds the storytelling container with loading, retry, overlay and aspect-ratio handling. They all lean on small shared helpers: a view finder whose requireView looks up children by id, a payload singleton passed to an ElementList and marker singletons used as keys for ElementList.forKey, an insets listener passed to InsetsApplier, a loaded-state type checked in a length calculation, a content adapter whose listener is set in the connect path, and a URI resolver used when dispatching an action. Every one of these is referenced by a plain, generic name.

The need comes from the wider project. These helpers now go by distinct names, and the other callers already use them: a view-lookup class calls ViewFinder4.requireView, an action lambda invokes Marker18.INSTANCE and casts to Payload3, and a receiver function casts to LoadedState10. If this class keeps the old names, it either fails to compile or binds to a different class that happens to share the name. With singletons like Marker.INSTANCE that mistake is quiet, because ElementList.forKey would match on the wrong marker and route elements to the wrong handler. So every reference has to move to the same type the other files now use.

I am doing this as a plain one-for-one swap of names: ViewFinder to ViewFinder4, Payload to Payload3, the marker sequence to Marker18, Marker40, Marker41, Marker44, Marker35 and Marker37, LoadedState to LoadedState10, ContentAdapter to ContentAdapter2, UriResolver to UriResolver2, and InsetsListener to InsetsListener2. I could keep the old names alive as aliases or thin forwarding classes. That would leave two names for one thing, though, and the marker matching depends on the exact singleton, so the references should name the real type directly. Local variable names such as marker3 or loadedState stay as they are. They are only local labels, and renaming them adds churn with no effect.

The edge cases are in the mapping. The marker numbers do not follow a pattern, so I have to get each pairing right. Marker3 has to become Marker41 and Marker4 has to become Marker44, not whichever comes next. I will check each one against the definitions. In the loaded-state check, both the instanceof test and the cast have to name the same type. Otherwise the branch would never fire, or it would throw a ClassCastException. The aspect-ratio code keeps calling Objects2.checkNotNull on the view found for R.id.story_fragment, and ConstraintSet.applyTo stays the last step. Only the lookup helper's name changes.

Other things still need a look. Payload2.INSTANCE, Action2.DEFAULT and the various ElementWrapper and handler classes keep their names here, and I should confirm that is what the rest of the project expects. The other changed files pass the same types around: ActionLambda uses Marker18 and Payload3, and ReceiverFunction uses LoadedState10. I will also scan this class for any remaining generic-name reference I might have missed.

Since no behaviour should change, the tests should pin down equivalence. Building the story and storytelling views should still find the loading and retry views by id. Each ElementList key should still route to its own handler. The search header should still get its insets applied. A loaded config state should still feed the length calculation, and a URI action should still resolve and reach the dispatcher.